The class page imports things that don't exist in our dependency set, so it won't compile. It pulls HttpRequests from a bare `api` package instead of our `app.api` package. It uses an `HttpResponse` type that should be the OkGo response model. It uses a `GlideOptions` helper for the blur transform that should be Glide's own request options. The same problem shows up in several other screens. I want this screen to build against the real network and image libraries again, while still loading the class data and drawing the blurred and circular avatar exactly as it does now.

Right now MyclassActivity imports HttpRequests from `api`, HttpResponse from `http`, and GlideOptions from `glide`. None of these match the libraries we actually depend on. The callback override `onSuccess(HttpResponse<String> response)` logs `response.body()` and parses it into MyClassBean with Gson. Two places apply `GlideOptions.bitmapTransform(new BlurTransformation(...))` to blur the avatar for the header. Because these types don't resolve, the class fails to compile.

The fix is to point each reference at the real type. HttpRequests lives next to ApiUrls and JsonCallback in `app.api`. The response type is OkGo's `com.lzy.okgo.model.Response`, which JsonCallback probably extends through the OkGo callback hierarchy, so the `onSuccess` signature has to use that exact type. If it doesn't, the override won't match and won't compile. For the blur I'll use Glide's `RequestOptions.bitmapTransform`, a static factory that takes a Transformation and returns options I can pass to `apply`. That keeps the call chain unchanged.

I could write a local GlideOptions wrapper to keep the old name, or use the generated GlideApp extension methods. A wrapper only adds indirection. RequestOptions is the plain public API, and the other screens in this cleanup (CreatePermitActivity, ClassItemsSubFragment, MyMessageActivity) are moving to it as well. Staying consistent with them matters more than keeping the old name. Inside the callback only the parameter type changes. `response.body()` still returns the String that Gson parses, so behaviour stays the same.

Other files need the same treatment, and JsonCallback's declared `onSuccess` parameter type still needs a check to confirm it is OkGo's Response. A useful test is simply that the module compiles. Beyond that, a fake MyClassBean JSON body passed through the callback should fill the title from `getCourseName()`. The header should still load the blurred avatar and the circle-cropped one with the `touxiang` placeholder, including when the stored avatar string is empty.